The verification commands report their outcome with bare integers (1, 2, 3) in `setStatus`. Readers cannot tell what each number means without finding where it is defined, and a slip in one command's mapping would go unnoticed. Status values should read as named outcomes across all commands.

In CheckKernelParamCommand the result status is set with bare literals. 2 is used when the parameter's value cannot be parsed as a number. 3 is used when the parsed value is lower than `m_reqval`. 1 is used on success. The sibling commands follow the same pattern: CheckPortCommand, CheckFileCommand, ResolveIPCommand, CheckCRShealthCommand and others use 2 when `super.execute()` fails, 3 when `getVfyCode()` is nonzero, and 1 otherwise. The meaning is consistent but lives only in the reader's head.

I'll refer to named constants on `Result` instead: `OPERATION_FAILED`, `VERIFICATION_FAILED` and `SUCCESSFUL`. I could define local constants in each command, but that would duplicate the mapping everywhere; putting them on `Result` keeps one definition. This is purely a readability change. The constants must keep the values 2, 3 and 1, so that code comparing statuses still behaves the same. A test should check that each command still produces status 1, 2 or 3 in the matching failure or success path.